The quick-search delete screen for the car UI no longer builds against the rest of the project. Neighbouring quick-search screens have moved to the `recents` package for `QuickSearchItem`, to the new result-row delegate constructor, and to the standard RecyclerView and RxJava calls. This fragment still uses the old package, the old constructor arguments and several calls whose names are unclear. It needs to compile again and behave as before. Saved items should load as one list on the main thread, and deleting should remove only the checked rows, as one batch, before the screen closes.

Today this fragment imports `QuickSearchItem` from `com.sysator.common.services.records`. It builds its row delegate from `unitFormatter`, `imageService` and `positionService`. It adds its divider through `recyclerView.a(...)`. Its Rx chains are written with one-letter operators: `j`, `a`, `d`, `t`, `g`. The delete helper returns a type spelled `rx.b_2`. Loading maps each repository item through `wrapItem` and observes via `RxUtils.observeOnMain()`. The other quick-search screens now use `com.sysator.common.services.recents`, construct `AutomotiveResultAdapterDelegate` with `navigator`, `locationService` and `distanceFormatter`, and call `addItemDecoration`. So this file is out of step, and it blocks the module from compiling.

The fix is to bring the file in line with how its siblings already read, not to add a shim. I switch the import to the `recents` package and pass the same three collaborators the other screens pass to the delegate. I replace `recyclerView.a` with `addItemDecoration`. I rewrite the Rx chains with named operators. For the main-thread hop I use `AndroidSchedulers.mainThread()` directly. The `RxUtils` helper lives under `com.sysator.utils.reactive` here, while the sibling edit fragment imports a `RxUtils` from `com.sysator.utils.rx`. That suggests the helper's location is in flux, so depending on the library scheduler is the steadier choice. The delete helper's return type becomes `rx.Completable`, which should match what `QuickItemsRepository.delete` hands back. That still needs a check against the repository.

Two behaviours need care. First, in `loadItems` I apply `toList()` after mapping with `wrapItem`. The adapter wants a whole list at once, and the title's "all selected" check compares against the adapter's item count after loading finishes. Per-item emissions would leave both wrong. Second, the delete path keeps its `selectedIds.size() > 0` guard. It reads the adapter's items, keeps only those where `isSelected` is true, and unwraps each with `ListItem::getData`, which replaces `getValue`. I should confirm `getData` is the current accessor on `ListItem`. The values are then collected with `toList` so the repository gets a single batch, and `flatMapCompletable` reaches the `Completable` delete. I need to confirm that the RxJava version in use offers `flatMapCompletable` on `Observable`.

The subscription still goes through `compose(bindToLifecycle())`. It uses the three-argument `subscribe` with `onItemsDeleted`, `throwError` and `requestDismiss`, so dismissal happens on completion. A flattened `Completable` emits no items, though. I should look at what `onItemsDeleted` is meant to do and make sure that work runs on completion rather than in the next-item callback. The cast on `ListItem::isSelected` to `Func1<ListItem, Boolean>` stays, because the raw types need it.

A test should pin down four things. Loading emits exactly one list, observed on the main thread. Deleting passes only the selected rows' data to `QuickItemsRepository.delete`, in one call. Nothing is deleted when no row is selected. The screen dismisses once the delete completes, and an error goes to `throwError` instead.